The activity's WebView handling is only partly covered by tests. Nothing checks that it serves only bundled assets from the app host, keeps app pages in the WebView and sends the setup portal to the browser, falls back to the offline page only when a bundled page fails, and handles the back button correctly. Those guarantees need tests.

The test helper's `serve` builds a main-frame GET `WebResourceRequest` inline and passes it straight to the activity's WebViewClient `shouldInterceptRequest`. Since the request is built inside `serve`, no other test can reuse it. The new navigation test needs the same kind of request for `shouldOverrideUrlLoading`. It asks whether the app URL stays in the WebView, whether an outside host is consumed without starting anything, and whether the portal address starts an ACTION_VIEW intent.

I will pull the anonymous request out into its own static `request(url)` and have `serve` call it. I do not want a second copy in the test class, because the two copies could drift apart in method, headers, or main-frame flag. `serve` keeps its behaviour, so the new asset test can still call it. The new tests should pin down four things. The bundled index is served as UTF-8 HTML. Encoded, traversing, missing, and foreign-host paths return null. Load errors from other hosts leave the app URL as the last loaded URL. Back navigates the WebView history before the activity leaves.